Our ImageRequestOptions class, the typed options object our image-loading helpers hand around, is written against a parent type and method names that are opaque (g5.h_2, b(), d0(), q0() and similar). It does not line up with the Glide RequestOptions API we actually depend on, so its overrides don't tie to real Glide methods and callers can't use the familiar names like placeholder, override or transform. The class should extend Glide's RequestOptions and override the standard Glide methods under their proper names. Each override should still return ImageRequestOptions, so chained calls keep the subclass type.

Right now ImageRequestOptions extends g5.h_2 and imports g5.a_2. Every method it declares is a one-line @Override that calls the same method on super and casts the result back to ImageRequestOptions. The methods have names like b, d, e, g(Class), h(q4.j_2), l(x4.m_2), c0(int, int), d0(int), e0(com.bumptech.glide.h_2), j0(o4.g_2, Y), k0(o4.f_2), q0(o4.l_2<Bitmap>), and a(a_2<?>). I can't tell what any of them mean from the names, so reading the class means guessing. It also doesn't fit the Glide types the rest of the generated API is being moved onto.

The class itself is fine: each override only narrows the return type so fluent chains stay typed as ImageRequestOptions. What's wrong is the vocabulary. The parameter types give the mapping. A q4.j_2 taken as a cache-strategy argument is DiskCacheStrategy, x4.m_2 is DownsampleStrategy, o4.g_2 is Option, o4.f_2 is Key, o4.l_2<Bitmap> is Transformation<Bitmap>, com.bumptech.glide.h_2 is Priority, and a_2<?> is BaseRequestOptions<?>. The position of each zero-arg method in the sequence tells me the rest. It goes autoClone, centerInside, circleCrop, then dontAnimate, dontTransform, fitCenter, then the optional* variants.

I'll keep the class's shape and only swap the superclass and the names. The superclass becomes com.bumptech.glide.request.RequestOptions. Every override is renamed to its Glide counterpart, takes the fully qualified Glide parameter types, and keeps the same cast-on-super body. I'm not going to drop the overrides and rely on the inherited methods. Without the covariant returns, callers that chain off an ImageRequestOptions would get a plain RequestOptions back. GlideRequests.setRequestOptions checks instanceof ImageRequestOptions and copies anything else into a new ImageRequestOptions, so losing the subtype would change which branch that check takes.

The mapping has to be exact, because a wrong guess either fails to compile as an override or quietly binds to the wrong behaviour. The int-taking methods are where it's easiest to slip. m, n and d0 all take a single int and become error, fallback and placeholder, and I'm going by their ordering and the surrounding pattern. The two-int c0 is override(int, int). g(Class<?>) becomes decode, p(long) becomes frame, n0(float) becomes sizeMultiplier, and o0 and t0(boolean) become skipMemoryCache and useAnimationPool. The generic set<Y>(Option<Y>, Y) has to keep its type parameter. apply must take BaseRequestOptions<?>, matching the signature GlideRequestBuilder is moving to. There is an override between circleCrop and decode that I'm leaving as it is here; it still needs a look to confirm it already matches Glide.

This can't land alone. GlideRequestBuilder is being renamed the same way: thumbnail, transform, useAnimationPool, addListener with RequestListener, diskCacheStrategy, dontAnimate, and apply with BaseRequestOptions. GlideRequests moves to asFile and setDefaultRequestOptions with Glide's RequestOptions. Callers across the app that use the old short names on ImageRequestOptions have to be updated too, and I'll need to search for those. CourseTocAdapter is doing the same kind of renaming against the expandable RecyclerView library, so that conversion is being done consistently across the project.

The first test is that the build compiles with @Override on every method, which proves each one binds to a real RequestOptions method. Beyond that, a test should chain several calls, for example placeholder, override, transform, diskCacheStrategy, and then apply with another options object. It should assert that the result is still an ImageRequestOptions and that the settings actually made it into the underlying RequestOptions. A second test should pass a plain RequestOptions into GlideRequests' default-options path and check that it gets wrapped into an ImageRequestOptions.